The list adapters carry parameter and field names copied from the speakers adapter. Names like listonserAgenda and speakersList2 appear where they describe nothing, and other adapters hold agendas, feeds or frames under speakersList. Each name should match the data it holds, so readers aren't misled.

In SpeakersListAdapter the field is correctly called speakersList. The constructor parameter, though, is named listonserAgenda, which is unclear and suggests agenda data. The setListVaues parameter is speakersList2, which only shows that it clashed with the field. I will rename both to speakersListLocal. That follows the field-plus-Local pattern that FeedsListAdapter and FramesListAdapter already use for their constructor parameters, so I am not inventing a new convention. The same sweep goes through the sibling adapters. AgendaListAdapter, FeedsListAdapter and FramesListAdapter get fields renamed to agendasList, feedsList and framesList. AgendaDateListAdapter gets itemsListLocal parameters.

These are pure renames of parameters and private fields. Behaviour stays the same: the constructor still stores the list by reference, and setListVaues still swaps the reference without calling notifyDataSetChanged, so the existing comment still holds. The method name setListVaues keeps its misspelling because callers probably use it, so I won't rename it here. The thing to check is that no old field reference is left in getView or getCount, which the compiler will catch. Existing adapter tests should pass unchanged.